The CMA access screen's presenter and its activity no longer line up. The activity exposes the entered email and password, the domain, the loading flag, the OAuth switch and email validity as Kotlin properties (for example `override val isLoading`), but the presenter's `View` contract still asks for getter functions. The OAuth login also has no path back: when the browser redirect returns with an authorization code or an error, nothing logs the user in or tells them what went wrong. Finally, nothing releases the screen's subscriptions when it pauses. The screen needs to build, finish OAuth logins and stop its work on pause.

Today `CmaAccessPresenter.View` declares `getEmail()`, `getPassword()`, `getDomain()`, `getIsLoading()`, `getIsOauthEnabled()` and `isEmailValid()` as functions. `login()` and the registration path call them that way: `view.getIsOauthEnabled()` picks the OAuth branch, and `view.getEmail()` and `view.getPassword()` feed both the empty-field check and the extras passed to `CmaCustomRegistrationActivity`. The activity declares `override val isLoading: Boolean`, which cannot implement a `getIsLoading()` function in Kotlin. A `val email` next to an inherited `getEmail()` also clashes on the JVM signature. So the contract has to become properties.

I could leave the interface alone and rewrite the activity to override functions. But the activity is already written with properties, and `isCustomAccessEnabled` is already read as a property here. So I turn `email`, `password`, `domain`, `isLoading`, `isOauthEnabled` and `isEmailValid` into `val`s and update every call site in `login()` and the registration path. The validation logic stays the same: it still only checks that fields are not empty.

The activity now calls `presenter.accessPresenter.subscribeToEvents()` in `onResume`, so the presenter needs a matching teardown. I add `onPause()`, which clears the presenter's own `subscriptions` and calls `accessPresenter.unsubscribe()`. I still need to confirm that `unsubscribe` exists on `AccessPresenter` and that the activity's `onPause` will call this method.

For the OAuth redirect I add `updateAuthorizationState`, taking the AppAuth `AuthorizationService` plus a nullable `AuthorizationResponse` and a nullable `AuthorizationException`. Each case behaves as follows:
- If the response carries an authorization code, I show loading and hand the code to `accessPresenter.loginWithVgOauth`. That method's exact signature still needs checking.
- Otherwise, if there is an exception, I show its `errorDescription`, falling back to `toString()` when the description is null, so the user never sees a blank message.
- If both are null (for example a cancelled flow that gives nothing back), nothing is shown and the screen stays as it is.

In every case the service is disposed, so the custom-tab connection is not leaked. The activity probably builds the response and exception from the redirect intent and passes them in. That wiring also needs a look.

Tests should pin down several things. A response with a code triggers `showLoading` and `loginWithVgOauth` with that exact code. An exception with a description shows that description, and one without a description shows its string form. With both arguments null there are no view or login calls. `dispose` runs on every path. `onPause` clears subscriptions and unsubscribes the access presenter. `login()` still takes the OAuth branch when `isOauthEnabled` is true, and the email branch still reports empty fields through the same checks as before.